The coroutine continuation classes, including the suspension frame for RemoteDataFetcher.fetchResult, build on s20, w20, x20 and y20 types whose names are unclear, not on the real Kotlin coroutine runtime. They should use Kotlin's own Continuation, CoroutineSingletons, ContinuationImpl and Result, so that the frames work with standard coroutine machinery and read the same way.

DomainsContinuation resumes RemoteDataFetcher.fetchResult with itself. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker as is. Otherwise it wraps the value with `new Result(...)`. Every type here comes from the s20, w20, x20 and y20 packages, whose meaning is unclear.

I'm moving the imports to kotlin.Result, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. Kotlin's Result is an inline class, so calling its constructor from Java is awkward. Rather than do that in every frame, I call one shared helper, KotlinResults.box in app.common.coroutines. That puts the boxing in one place.

The suspended marker must still pass through unwrapped. The same swap is needed in the sibling continuations (Config, Resume, Teams and others), along with their comments that mention ResultWrapper.

A test should check two things: a suspended call returns exactly COROUTINE_SUSPENDED, and a completed value comes back boxed as a kotlin.Result that holds that value.